The camera details screen has no end-to-end screen test. The dashboard's camera action opens it with only a box id and a camera id, and the screen is supposed to fetch that camera from the box itself. Nothing confirms that it actually loads and shows the right camera, so a regression in that path would go unnoticed. I want a test covering that navigation.

The equipment detail screen tests already cover the player, server and device screens through a paired fake box. The camera details screen has no such test. The dashboard hands it only "boxId" and "cameraId". The view model has a nullable initialCamera argument, which it reads under the argument key "camera". When that argument is absent, the camera has to come from the box via useCase.cameraFlow (boxId, cameraId, then firstPolling). Alongside this, the view model goes back to a default PollingViewModel() constructor and plain SingleLiveEvent properties, so I want a test that shows the screen still works.

I'll add cameraDetailsShowTheBoxCamera. It navigates to R.id.camera_detail with the same arguments the dashboard's ActionToCameraDetail passes and deliberately leaves out any camera object. That forces the fetch path, not the shortcut of an initial camera. The test waits until the fragment is a CameraDetailsFragment with a view. It then gets the CameraDetailsViewModel through ViewModelProvider scoped to that fragment, so it receives the same instance the fragment uses and not a fresh one. It waits for camera to emit and asserts the id is "cam-1". The fake box probably needs to expose a camera with that id, which I still need to check.